The enroll-player call still runs on its own plumbing, while the other service calls are being moved to one shared setup. It takes a dedicated sender type as its service, builds its completion with a call-specific callback, and logs outgoing requests and serialized JSON with different log types. The request is also built with argument names that no longer match the request's shape. The enroll-player call should accept the common service interface, finish through the same result callback as its siblings, and log the way they do. That keeps every service call behaving alike and makes it easier to maintain.

Today `EnrollPlayerCall` takes a `GetServiceSender` and wraps the continuation in an `EnrollPlayerCallback`. It logs the outgoing request with `OutgoingRequestLog` and the serialized JSON with `OutgoingResponseLog`. It also builds the request as `EnrollPlayerRequest(params = hashMapOf(), payload = arrayListOf(body))`. The sibling calls, `PlayerCertificateCall`, `ServiceCertificatesCall` and `PollMPCMessageCall`, are all moving to `ApiService` and a shared `ServiceResultCallback(service, continuation, interceptor, method)`. They also log both the request and the JSON through `HandleOutgoingMessageRequestLog`. This call has to follow them. If it doesn't, it keeps its own callback and sender, and those stop lining up with everything else.

So I change the constructor to `ApiService` and build `sendMessageCallback` through `ServiceResultCallback` with the same four arguments. I switch both debug logs to `HandleOutgoingMessageRequestLog`. On the interceptor path I pass `ResponseBodyCallback` in place of `InterceptorResponseBodyCallback`, as the siblings do, and the intercepted body goes through `EnrollPlayerMessageCallback`. The request takes the empty map as `headers` and the body list as `params`, because the old names no longer match the request's shape. I could keep a thin adapter around the old sender, but that leaves one call on a separate path for no benefit.

The control flow stays the same. The "upload_logs" checks stay: one compares the method exactly, and the other matches anywhere in the JSON. Only the first test interceptor ends the call, and its body is passed with a null error. A null from `toJson` still calls `sendMessageCallback(null)`, so the continuation is always resumed. The real send still hands `OutgoingMessagesManager.execute` an `EnrollPlayerMessageHandler`, while the intercepted body goes through `EnrollPlayerMessageCallback`. I still need to check whether those two should be the same handler.

Whatever builds `EnrollPlayerCall` must now pass an `ApiService`, and the old callback and sender types probably become unused. A test should pin down three things. A test interceptor's body resumes the continuation through the shared callback as a success. A null serialization still resumes the caller. An "upload_logs" method produces no debug log.